The VIP card product screen still refers to the old account-cache class, the old loading-dialog helper and older list-view and dialog method names. The rest of the reader module is moving to one shared set of common classes, so this fragment falls out of step and will probably stop building once the old names are gone. Please bring it onto the same shared account cache, loading dialog and list-view API as the other fragments, with no change in behaviour: same setup, same reload on a successful return.

Right now the fragment imports AccountManager from com.bratevel.common.manager and DataLoader from com.bratevel.common.util. It stores them in appCache and loadingDialog, and in onCreateView it builds them with AccountManager.getInstance(getActivity()) and new DataLoader(getActivity()). It turns off pull-to-load on the XListViewAddBanner and calls listView.resetState(). In onActivityResult it calls loadingDialog.showLoading() and starts a LoadResultTask, but only when resultCode is Activity.RESULT_OK. The other fragments going through the same migration import AccountManager from several different packages. The shared code is being pulled together into DataRepository under com.bratevel.common.account and LoadingDialog under com.bratevel.common.util, and this file has to follow.

The work is mostly a rename. I swap the imports, the field types and the getInstance and constructor calls to DataRepository and LoadingDialog, and I change showLoading() to show(), as the password and magazine fragments do. I replace resetState() with stopRefresh(). At creation it is meant to leave the list idle before the first load. I still need to check that stopRefresh() is safe to call before any refresh has started. I'm not adding a compatibility shim around the old names, because the sibling files call the new API directly and a wrapper would keep the split going.

The class still implements OnRefreshListener. Other fragments are switching to XListViewListener and setXListViewListener, so I need to check where this file gets OnRefreshListener from and whether it still exists. I also need to confirm the remaining calls on appCache exist on DataRepository. A test should pin down three things: the fragment builds, a RESULT_OK return shows the dialog and then runs LoadResultTask, and any other result code does neither.